The gift picker grid breaks as soon as the gift list holds the new gift entry objects instead of the old gift model. When a row binds, the adapter casts each list element to the old model, so binding either fails to compile or crashes with a class cast error. Nothing in the grid renders. Each tile needs to read its image and price from the entries the list actually holds, and pass the same entry to the tile's click handler. Tile layout and the order in which tiles fill should not change.

The row bind in GiftAdapter works through up to eight tiles, numbered 0 to 7. For each tile it pulls an element from adapter.adapter.items at currentPosition plus the slot offset and casts it to Gift. It hands gift.image to the image loader chain, which ends in E on the tile's giftImage view. It puts gift.price into the matching giftPrice text view and moves the shared position cursor forward by one. Tiles 1 and up also get a GiftTierClickListener2 built from the same element and the slot index. The element type is named at every one of these casts.

The element type in the items list is changing to a new gift entry type, so every cast to Gift is now wrong. Each one either fails to compile or throws when it runs. The fix is to cast to the new entry type at each slot. Slot 0 uses the variable gift1, and the other slots each declare their own gift2 inside the if block. The fields the code reads stay image and price, so the loader calls and setText calls stay as they are, provided the new type exposes fields with those names and compatible types. I still need to check that against the new class.

I could also make each slot cast-free by typing the items list generically in the adapter. That is a good direction, but it reaches into the constructor and every caller that fills the list, which is more than this fix needs. Another option is a shared interface that both types implement, but that keeps the old model alive only for this screen. A direct cast to the new type at each slot is the smallest change that matches what the list now holds.

Outside this method, GiftTierClickListener2 and any first-slot listener probably take the old type in their constructors. They have to accept the new entry, or the calls that pass gift2 will not compile. Whatever builds adapter.adapter.items also has to add new entries and not a mix of types. A mixed list would still throw at whichever slot first hits an element of the wrong type. I should search for other places that cast items from this adapter's list to Gift, including click handling that reads fields off the gift.

This change only touches the types. The bounds checks stay exactly as they are: the first slot is guarded by currentPosition < items.size() and position == currentPosition, and each later slot by position < items.size(). The offsets from currentPosition stay the same too. The comments describe a cursor that only ever grows, so rebinding a recycled row can leave it untouched. That behavior is separate from the type change and needs its own look. I am not changing it here.

A test should bind a row against a list made entirely of new entries and confirm that no cast error is thrown. It should check that the price text in each filled tile equals the entry's price, and that a click on a tile gives its listener the same entry object along with the right slot index. It should also use a list whose length is not a multiple of eight, so that a partly filled row still binds the leading tiles correctly. A small list, such as one or two entries, would cover the case where most slots are skipped.